The app component wires the wrong objects in two places. All four Retrofit instances (search, transit, buzz and news) get an interceptor as their first argument, where their factories expect the converter factory. The result is that responses are not parsed with the JSON converter the network layer is meant to use. The notification repository also builds a favorites service instead of the notification service, so notification features talk to the wrong implementation. Please fix the wiring so each Retrofit gets the converter factory and the notification repository gives back the notification service. The rest of the component's behaviour should stay as it is.

The component has four private builders: retrofitBuzz, retrofitTransit, retrofitNews and retrofitSearch. Each calls its own factory's provideRetrofit with two arguments. The second is OkHttpClientFactory.provideOkHttpClient(), which is right. The first is InterceptorFactory.provideInterceptor(). The factories name that first parameter converterFactory and now type it as GsonConverterFactory. AppModules.buildRetrofit passes it straight to addConverterFactory. So an interceptor in that slot is the wrong object. With the typed signatures it probably no longer compiles. Even if the types were loose enough to let it through, the Retrofit would not get the Gson converter it needs to turn responses into the API models.

The cause is a mix-up between two providers that sit side by side in the di package. ConverterFactoryFactory.provideConverterFactory() already exists and returns exactly the type the Retrofit factories take, through AppModules.provideConverterFactory. I will call that in all four builders instead of InterceptorFactory. I don't want to adapt the factories to accept an interceptor, or to slip the interceptor into the OkHttpClient here. The factories and AppModules clearly model a converter plus a client, and OkHttpClientFactory already owns how the client is made. Any interceptor setup belongs there, if it belongs anywhere. Swapping the provider keeps the component matched to the module's signatures without changing what each Retrofit points at. The base URL is still chosen by the AppModules method each factory calls.

The same wiring mix-up shows up in notificationRepository. It constructs a FavoriteServiceImpl from notificationManager(), which is a favorites type fed a NotificationManager. It should build NotificationServiceImpl, and both the import and the return type change with it. I still need to check that NotificationServiceImpl has a constructor taking a NotificationManager. I also need to check that whatever consumes notificationRepository() expects that type. A favorites service may be wired separately, and I will leave that alone. The method stays unscoped, making a new instance per call with a freshly provided NotificationManager, and its comment changes only to name the right class.

I'm keeping the caching notes on the builders as they are. Each builder makes a new Retrofit per call, and the services cache what they receive, so swapping the converter argument doesn't change how often anything gets built. Each call to provideConverterFactory returns a new GsonConverterFactory. That's harmless because each Retrofit holds its own. Once the import goes, InterceptorFactory may have no callers left in this component. Whether it is still used elsewhere, or can be dropped, needs a look across the project, and I won't delete it blindly.

Beyond this file, the other providers in the component should be checked for the same kind of swap. I should also confirm that no other builder still passes an interceptor into a converterFactory parameter. The project should compile cleanly against the typed factory signatures once this is done.

A test should get each API service through the component. For the Retrofit behind it, the test should check that the converter factories include a GsonConverterFactory and that the base URL matches the expected AppModules method: suggest for search, transit for transit, and ApiHeaders.BASE_URL for buzz and news. A second test should assert that notificationRepository() returns a NotificationServiceImpl. It should also assert that two calls give distinct instances, which pins down that the method stays unscoped.